Several fields in the dialogue scene class have names that contradict what they hold. The speaker's name lives in a field called "dialog text". The scene title passed to the hint display is called an animation name. The show-the-dialogue-box flag is named as if it tracked movement. The page-scroll flag and its frame counter are named after typing and character counts. The force-full-redraw flag reads like a visibility flag. Anyone working on the dialogue drawing or the key handling is misled. The fields should be named for what they actually do, with no change in behaviour.

I start by checking what each field really does. `hasMoved` carries the comment 是否显示对话. `loadRow` sets it to true and clears it when `currentLine` is empty. It gates both `drawDialog` and the phase-2 key handling. It has nothing to do with movement, so I am renaming it `dialogShown`. `dialogText` is commented 说话人名字. It is filled from column 1 of the row, swapped for `game.dollarText` when it equals "$", and only ever measured and drawn inside the name box. It is the speaker name, so it becomes `speakerName`. `animName` comes from column 4 of the info table and is only handed to `game.drawHint` while the scene title shows. It becomes `sceneTitle`.

The text-box flags are the more confusing part. `typing` is set when confirm is pressed and not every wrapped line has been shown yet, and the key is not -6. While it is set, `drawDialog` shifts the text up by `lineHeight / 4 * charCount` each frame. After four frames it stops. Nothing here types characters. It is a page-scroll animation, so the flag becomes `pageScrolling`. `charCount` counts those animation frames, not characters. It becomes `scrollFrame`. `dialogueVisible` forces one full redraw, which re-wraps the text and stores `savedCursor`, and then it is cleared at once. Its current name suggests a persistent visibility state, which is the job `hasMoved` does. That overlap is the worst trap in the class, so it becomes `redrawDialog`.

I could instead leave the names and just fix the comments. I reject that, because the comments already say the right thing for several of these fields and the code still reads wrongly at every use site. Merging or restructuring the flags is also out of scope. The three drawing branches in `drawDialog` depend on the exact combination of the scroll and redraw flags, and this change should be a pure rename.

Every reference has to move together. That covers `loadRow`, the name-input branch that sets phase 10, the drawing paths for phases 3 and above, `drawDialog`'s scroll, full-redraw and steady-state branches, and the key handling in phase 2. The English comment near the end of the scroll animation mentions `dialogueVisible` by name, so it needs updating too. I am keeping the Chinese comments as they are, since they already describe the new names. I also need to look at whether any other class in the package touches these package-private fields directly. If one does, it must be renamed in the same step or it will fail to compile.

The edge cases are about keeping the logic identical, not about new behaviour. The check that the scroll frame equals zero before advancing must still block input mid-scroll. The -6 key must still request a redraw and never start a scroll. An empty line must still hide the box entirely. A "$" speaker must still be replaced by the player name and set `spriteLoaded`. The first scroll-branch condition and the steady-state condition that requires neither redraw nor scroll must keep their exact polarity.

A test should pin down that behaviour is unchanged. The scene title should still appear through `drawHint`. Confirming on a multi-page line should take four frames of scrolling and then exactly one full redraw. Confirming on the last page should load the next row. A row with empty text should draw no box, and a "$" speaker should show the player's name in the name box on the correct side.